The route map and other map screens build their markers and hold their map state through types whose names say nothing: the marker class and the controller returned when the map style is set up are both opaque, and so are the marker's fields. Anyone reading the route map, the bookmark layer or the place screens has to trace constructors to learn what a marker holds. These types, and the marker fields for its id and position, should have descriptive names everywhere they are used. Nothing about how maps or markers behave should change.

In the route map, every marker is built as y38 with three arguments: a GeoPoint, a string id and a trailing value that is null here. The numbered route points get ids from uw5.f(index, "s"). The start marker uses "strecke-start" at the first route point. The "strecke-ziel" marker follows currentPosition, and when that is null there is no marker. Another caller passes a place title as the third argument, so it is probably an optional label. The state returned by yf6.a is typed as bf6, and other code later casts it back to bf6 to move the camera. I name it as a map controller and call the marker type what it is, a map marker.

I rename the types at the source so every caller shares one name. Aliasing them only inside this file would leave the bookmark layer, the place sheet, the marker overlay and the camera coroutine still using the old names. The marker's fields also need names, because the overlay reads marker.a to look up images and marker.b for the projected position. These become id and position. The third field is unclear to me, so I leave it as it is for now. I still need to check every place that casts to bf6 or reads y38 fields, including files I have not opened yet. Some of those are Kotlin and some are Java.

This is a pure rename, so a test should pin down output that stays the same. The same route should give the same GeoJSON from a48.s0 and a48.r0, with the same ids and the same start and end markers. A null currentPosition should still mean no end marker. Image lookup by marker id in the overlay should give the same pins as before.